A string check in CommonUtils that the UI code leans on everywhere has a one-letter name, `m`. The map screen, the map square fragment, the log editor, the profile and column editors and the report form all call it. Nobody reading `CommonUtils.m(url)` or `!CommonUtils.m(shopBean.datas.id)` can tell what it tests without opening the helper. That makes validation and null-guard logic slow to review and easy to misread. The check should have a name that says what it does. Behaviour must stay exactly the same at every call site.

Right now, whenever these screens need to know whether a string is worth acting on, they call `CommonUtils.m`. Some examples: the user or shop id before showing a dialog, an avatar URL, a video cover image, trimmed text in an edit box. The results drive toasts like "抱歉,用户不存在", decide whether the save and send clicks in the quick-text dialog do anything, decide whether the banner or the video player shows, and gate form submission. From how it is used, it probably returns true when the string is non-null and non-empty. The trimming that callers do before passing text in suggests it does not strip whitespace itself, though I still need to confirm that in its body.

The problem is readability, not behaviour. Conditions such as `!CommonUtils.m(binding.nameInput.getText().toString().trim())` read as noise. Reviewers have to remember the helper's meaning, and a negation in front of an opaque name is exactly where a flipped condition slips through. I want the name at each call site to carry the meaning, so I'm renaming it to `hasContent`. That reads correctly both plain and negated: "if it has content, load the avatar" and "if the id has no content, the user doesn't exist".

One alternative is already in the code: `UserHeaderView` uses `TextUtils.isEmpty` right next to the helper, so I could swap every call for that. I'd rather not. `TextUtils` ties the check to the Android framework, which makes plain unit tests harder. I also can't be sure `m` has identical semantics until I've checked its body carefully; it might treat some values differently. A rename keeps the logic in one place and guarantees nothing changes. Keeping the old name as a deprecated forwarder isn't worth it either. The call sites live in app code that I can update all at once, and leftover callers would keep the unclear name alive.

So the work is mechanical but has to be complete. Every caller moves to the new name: MapView, MapSquareFragment, ReleaseLogView, UserHeaderView, LogColumnEditView, ReportView, and whatever other files reference it. The compiler will flag any I miss once the old method is gone. I'll leave the other short names in CommonUtils, such as `a` and `c`, alone in this pass to keep the review focused. The polarity at each site must not change: negated checks stay negated, and the `&&` conditions in MapView's membership-grade branch stay as they are.

The edge cases to watch are the inputs callers actually pass. Ids from `datas` may be null when the backend returns an empty record. Text from edit boxes arrives already trimmed, so whitespace-only input reaches the helper as an empty string. Media paths from the release-log activity may be null before anything is picked. The rename must not change how any of these are classified.

A test should pin down the helper's contract as it stands today: null gives false, an empty string gives false, and an ordinary non-empty string gives true. It should also capture whatever the helper currently does with a whitespace-only string, so any later change to that behaviour is a deliberate decision.